ContactICBCRelationShip objects loaded from the local database always come back without their manager type. The value is saved on insert and update, but it is lost on read. Callers that depend on the stored manager type need to get it back.

Right now initContactICBCRelationShip fills a ContactICBCRelationShip from a Cursor. It copies user_id, relation_type, worktime_switch, manager_visible and remind_content. A comment there even admits that manager_type is skipped, while insert and update both write it. So every object built by this helper leaves manager_type at whatever the object held before. For a freshly built instance that is probably null. This is a one-way gap in the mapping. The fix belongs in this helper, not at each call site, because the query methods probably all go through it. I'll add a setManager_type read using getColumnIndex("manager_type"), in the same style as the other fields, and drop the stale comment.

One edge case is a cursor whose projection leaves out manager_type. getColumnIndex would then return -1 and getString would probably fail. I still need to check that the queries feeding this helper select all columns or name manager_type explicitly. Rows written before the column existed may hold null, which getString simply returns. A test should insert a record with a known manager_type and query it back. It should then assert that the value survives the round trip, alongside the other fields.